BaseApplication no longer compiles against the reworked analytics classes. The activity lifecycle callbacks used to be an inner class of ActivityTracker and now stand on their own, and the logger's enable flag has been inverted. The app should build and keep its current behaviour: verbose logging and screen tracking.

BaseApplication uses two things that have moved under it. In the debug setup path it sets AgentLogger.loggingEnabled to true, but that flag is now loggingDisabled with the opposite meaning. So to keep logging on I set loggingDisabled to false. Flipping the value as well as the name matters here, because copying true across would silence the logger. Later, when b2.lifecycleCallbacks is null and the application context is an Application, the code builds the callbacks with b2.new ActivityTrackerCallbacks(). ActivityTrackerCallbacks is now its own top-level class, so I import it and pass the tracker in as a constructor argument, new ActivityTrackerCallbacks(b2).

ActivityTracker's INSTANCE field is also renamed to instance. How b2 is obtained in this file still needs a look, so the later line does not break. The registration guard and logLevel 5 stay as they are. A test should pin down three things. Logging is active after setup. The callbacks register only once. Screen events still go through FlurryAgentImpl.